The category and home fragments are full of redundant casts. In the loading callbacks, `result.data` is cast to `List<Link>` even though the listener is already typed for that. In the image bindings, views are fetched as a generic `View` and then cast to `ImageView`. These casts produce unchecked-cast noise and clutter. Cleaning them up should make the binding code easier to read and leave behaviour exactly as it is.

In S8_CategoryFragment, the `__onComplete` override receives an `IHttpResult<List<Link>>` and passes `result.data as List<Link>` to `initData`. That cast adds nothing, because the callback's type already says what the data is. An erased cast like that only checks the List part at runtime, never the element type. The adapter binding also calls `holder.getView<View>(R.id.iv_image) as ImageView` four times, for the layout params, the `Glide.with` target, the `dip(5)` context and the `into` target. `getView` is already generic, so I can ask for `getView<ImageView>` directly and drop every cast. The same pattern appears in S8_HomeFragment, S7_CategoryFragment, S0_CategoryFragment, S1_HomeFragment and S7_HomeFragment, and I'm cleaning them up together so the style stays consistent.

Behaviour should not change. The generic `getView` probably still casts internally, so if a layout ever puts a non-ImageView at that id it still fails, just in a different place. I keep the zero margins, the 5 dp rounded corners and hiding `tv_name` as they are. I'm not extracting the repeated lookup into a local variable, because that would widen the change beyond removing casts. No new test is really needed. The project must compile without the cast warnings, and the category lists should still render with rounded images and open links on tap.